The UI tests currently "click" views by calling performClick directly, often after a manual userPause. That fires handlers even on views a real user could not reach, such as hidden or off-screen ones, so tests can pass on flows that are broken in the app. Taps in tests should only succeed where a user could actually tap.

In this test the online switch's ll_background is pressed by calling AppHost.userPause and then performClick, and the dialog's negative button by calling performClick without the pause. performClick runs the listener no matter whether the view is shown, enabled or laid out. The other tests follow the same pattern. I want one stricter AppHost.tap that does the pause and also refuses views a user couldn't reach. Putting the check in one helper beats copying it into each test's private tap wrapper. In TeamTimelineTest, pager.setCurrentItem gives way to tapping the TabLayout tab and then settling the pager. Each call site in this file then becomes a single tap.

The stricter tap can expose real gaps. TaskSummaryTest's summary icon stays hidden for the seed task, so that case keeps the old pause-and-performClick with a comment saying why. OfflineCheckInTest has to switch to the task tab before it can reach the switch again. Here the checks should stay the same: going offline shows the download prompt, and going back online sends member_version "3" to MemberVersion.